The photo size lookups can be called from several threads at once, for example when screens load in parallel. The model cache is filled lazily on first access, so concurrent callers can race while it is empty and see a half-loaded or inconsistent set of sizes. Separately, fetching the hot sizes crashes when the hot-size config parses to nothing. Lookups should behave consistently under concurrent use, and a missing hot list should simply yield no hot sizes.

Today getModelById, getSizeGroups, getHotModels and findModelByName each check whether modelsById is empty and call loadModels if so, then read from that map. Nothing serializes this. Two threads arriving while the cache is empty can both run loadModels, and one can read the map while the other is still filling it. Which of these happens depends on how loadModels builds and publishes the map, and I still need to look at that. In getHotModels, JSON.parseArray can return null for empty or missing content, and the for-each over infos then throws a NullPointerException.

The smallest fix is to make these four public static entry points synchronized on the class. Then the check-then-load and the reads that follow happen as one unit per call. I could instead make loadModels itself synchronized with double-checked locking, or swap in a concurrent map. But the readers would still be able to observe the map mid-population, unless loadModels builds into a local map and swaps it in, and I'd need to confirm that first. Locking the callers is coarse, but these are cheap in-memory lookups after the first load. Any other method that touches modelsById or calls loadModels should probably get the same treatment, and that still needs a look. For getHotModels I return the empty list when infos is null. Tests should cover several threads calling getModelById on a cold cache, checking they all see the complete set, and getHotModels with empty or unparseable config returning an empty list rather than throwing.